Every chat test that watches what the partner's phone receives starts with the same two-step setup. It creates a thread-safe list, then hands that list to a helper that fills it from the phone's incoming chat messages. This happens in nearly every test in the chat tests and again in the voice note tests, and each test file has to import the concurrent list type just for it. The setup should be a single call that hands back the growing list of received chat messages. That would make the tests shorter and keep the choice of list in one place.

Today `collectChats(phone, received)` takes a connection and a list the caller has already built. It registers an async stanza listener filtered on `MessageTypeFilter.CHAT` and adds each incoming packet, cast to `Message`, to that list. It returns nothing. Each caller therefore writes `final List<Message> received = new CopyOnWriteArrayList<>();` on one line and calls the helper on the next. The chat tests do this ten times, and the voice note tests call `ChatTest.collectChats` twice more.

This split exists only because the helper was written to fill a list rather than make one. Every caller passes a fresh, empty `CopyOnWriteArrayList` and never shares it with anything else. The list type also matters, and it is the helper's concern, not the caller's. The listener is async, so `add` runs on the connection's thread while the test reads the list from its own thread. Leaving that choice to every caller invites someone to pass an `ArrayList` one day and get flaky tests. So I'll have the helper own the list. It will build the `CopyOnWriteArrayList`, register the listener that appends to it, and return it. I'll call it `chatsReceivedBy(phone)`, so the call site reads as the thing being declared.

I considered a smaller step: keep `collectChats` and add an overload that returns the list. That would leave two ways to do the same thing, and no caller needs to supply its own list. The helper is package-level static in the test class, used only by tests, so I can replace it outright. I also considered returning a wrapper type with waiting helpers. That goes beyond what is needed here. The tests already poll the list in their own ways, and I don't want to change their assertions.

One point needs care. The list must exist before the listener is registered, and the listener must be registered before the test does anything that sends. The new helper creates the list first, then registers, then returns, so callers get the same ordering as before. The doc comment will say the list holds messages received "from now on", so nobody expects earlier messages in it. The returned list stays live and keeps growing after it is returned. That is exactly what the tests depend on when they wait for arrivals. Messages that are not of type chat are still filtered out as before.

Beyond the ten call sites in this class, the two in `VoiceNoteTest` need to switch to `ChatTest.chatsReceivedBy(phone)`. Its `java.util.concurrent.CopyOnWriteArrayList` import then becomes unused and goes. `java.util.List` stays, because the local is still typed `List<Message>`. In this class the helper itself still uses `CopyOnWriteArrayList`, so that import stays. Other test classes may call `collectChats` too. I'll search the test sources for it before renaming, so nothing is left calling the old name.

This is a behaviour-preserving refactor of test code, so it needs no new test. The check is that every test touched still compiles and passes as before. Each test still sees the partner's chat messages arrive in `received`, and the assertions on their bodies and counts hold.